The banner and splash ad click paths in TELogsUpdateEngine hand their deferred work to helper classes named TELogsUpdateEngine$1 and TELogsUpdateEngine$2. These names say nothing about what the classes do, and the classes live apart from the engine. Reading or changing the click flow means hunting them down and working out which ad type each one handles. The deferred click work should be clearly named, kept next to the engine, and documented. Behaviour must stay exactly the same: the same double post onto the handler, the same engine methods called, and the same arguments passed.

Today sendBannerAdClickImpression and sendSplashAdClickImpression each post a lambda to the handler. That lambda posts one more task, built with the engine, the context and the MultiAdvertisementPost. The comment explains why the post happens twice: it orders the click after anything already queued and after tasks queued before the inner post. The inner task types carry unclear dollar-sign names. I still need to open them and confirm that one calls bannerClickImpression and the other calls splashClickImpression with the stored arguments, and that they do nothing else.

I plan to replace them with two static nested classes in the engine, one for banner clicks and one for splash clicks. Each holds the engine, the context and the post in final fields, and its run method makes the single call. I could inline a lambda inside the outer lambda instead, which would be shorter. Explicit classes keep the same three-argument constructor shape, so the call sites barely change, and a test can build and run them directly. Making them static means the engine reference is explicit rather than an implicit outer capture. The result of the impression call stays ignored, since those methods record their own failures. I will note that in each run method.

The double post stays untouched so the ordering guarantee holds. Once this is in place, the old helper classes should go. I need to search the project for any other references to them before deleting them. Tests should check that each click entry point ends up calling the matching impression method with the same context and post, only after the handler has been drained twice. They should also check that running each task directly invokes the right method exactly once.